The photo editor positions its filtered preview with magic numbers: `addRule(13, -1)`. It appears in two places, the initial preview setup and the path that loads a new bitmap. Only a comment explains that this means "centre in parent, true", and the second call site has no comment at all. Readers should see the intent directly, with behaviour unchanged: the preview keeps the bitmap's pixel size and stays centred.

Right now both places in EditPhotoActivity cast the gpuImageView layout params to RelativeLayout.LayoutParams. Each sets height and width from the bitmap (PreviewState.previewBitmap in one, the loaded bitmap in the other) and calls addRule(13, -1). The nearby comment says 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Those raw literals are the only problem: they are easy to misread, and the copy near line 415 has nothing explaining it.

I'll replace both calls with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. They are the same values, so layout does not change. The comment shrinks to the part that still adds something, that the view is sized to the bitmap in pixels and centred.

I'm not pulling the sizing and centring into a shared helper. The two sites reach the view differently (this versus editPhotoActivity), and this is a readability cleanup, not a restructuring. Other files get similar tidying of dead locals and redundant aliases, but nothing here depends on them. There is nothing new to test. A quick check that the preview still appears centred after the initial load and after a new bitmap is applied is enough.